Page-view analytics on the billing print-bill screen, and on several other eBilling and profile screens, go through an unclear static call imported from an unrelated image-loading package. That obscures where tracking lives. Page views should go through a clearly named analytics entry point, and the events sent should not change.

Right now BillingPrintBillScreen logs its page view at the end of its view setup by calling d.G with a PageViewEvent. The d class is imported from com.bumptech.glide, a package unrelated to analytics, so anyone reading the code has no clue that this call is the tracking hook. The same pattern appears on the self-selected bill date, terminate, bill extension, preferred bill date, T&C and biometric popup screens, and in the e-bill success handler. I'll route them all through a single Tracking.trackPage in analytics.event and drop the glide import wherever it becomes unused.

The event arguments stay exactly as they are: "jXMu3t", "eBilling_print_transaction_history", "eBilling". Timing stays the same too, so a page view still fires on every view creation, including when the user comes back from the back stack. Before moving the callers, I still need to confirm that trackPage forwards events the same way d.G did. A test should check that creating this screen's view emits one PageViewEvent with those three values.